When the outward engine adapter waits for an engine to make a direct connection, `server.accept()` blocks indefinitely while holding the adapter's lock. If the engine never connects, the thread and lock are stuck. The wait should give up after a bounded time so the adapter stays responsive.

Right now the code calls `server.accept()` inside a block that holds this object's lock. The comment says it blocks until the engine connects or the socket is closed. So if the engine never connects and nothing closes the server socket, that thread waits forever and keeps the lock the whole time. Anything else needing the lock, such as a later connection check or shutdown, probably stalls behind it. I'll give the server socket an accept timeout equal to `CONNECTION_CHECK_INTERVAL`, cast to int as `setSoTimeout` requires, and set it just before the accept.

When the timeout fires, `accept()` throws `SocketTimeoutException`. That is an `IOException`, so the existing catch handles it. That catch currently only logs and leaves the server socket open. I'll close the server there, swallowing any error from the close, so a timed-out or failed wait does not leak the listening socket. The close also runs on other I/O failures, including any from `directConnection_.start`.

Whoever retries after that probably needs to open a new server socket. I still need to check that the calling logic does this rather than reusing the closed one. A test should cover two cases: with no engine connecting, the call returns within about one interval, releases the lock, and leaves the server socket closed; a connection made in time is still accepted and started.